Almost every game test starts the same way. It writes a save of a run in play, starts a new Host, and waits until the stage is 2. Some test classes copy those three lines into private helpers, such as the Map08 starter here, and the rest repeat them inline. The wait also ignores which map actually loaded. So a test could begin on a stale or default map and still pass the wait. I want one shared way to start on a given map, so every test confirms it really arrived there before tapping.

Each test, this PickUpTest included, calls Host.save(true, story, moves, map, items), constructs a Host, and then awaits only (int) Host.state("stage") == 2 under a label that names the map. Here the private startOnMap08 wraps that sequence, while BagTest has its own openBagOnMap01 and the other suites spell it out inline. The wait passes once the game is in play, whatever map it is on. That is the weakness I want to remove: if the resumed map and the saved map ever differed, the taps would land on the wrong scene and the test would fail somewhere confusing, far from the cause.

I'll put the sequence on Host itself as a static resume(story, moves, map, items). It awaits the stage being 2 and map.equals(mapName()). I'm not using per-class helpers because they would just spread the same duplication around, and keeping "open the bag" out of it lets BagTest and the ending and game-over tests call openBag() explicitly. This file drops startOnMap08 and passes 4, 0, "Map08" with the same item lists, including the array built for the full-column case. The other suites are migrated the same way, keeping their story and move values; the tutorial, for instance, keeps story 1 on Map17. The tests themselves pin the change down. Every migrated test now fails early, with the map's name, if the resume lands anywhere but the saved map.